The via-point pin search screen has fallen out of step with the home-point pin search screen it extends and with the shared state objects it reads. Its overrides and calls still use the old names for the road-kind callback, the home-point save step, the stop-guidance confirmation, the name-row layout, and the route and guidance state. So it probably no longer builds, or no longer hooks into the base flow. It needs to follow the current base class and state API again. Picking a via point on the map should again check the arrival road, stop running guidance and register the point as before.

This fragment extends MyHomeSearchByPinFragment and changes a few steps of it. When a facility name is shown, it calls applyNameLayout(fragmentView, 0). In onPointSelected it reads the route state's isViaPointEditing. If that is true, it marks progress ready and calls requestRoadKindDialog with RoadKind.UNKNOWN. If not, it defers to super. It overrides confirmStopGuidance with a SparseArray<RoutePointInfo> parameter and overrides requestRoadKindDialog. It overrides saveHomePoint, which returns early when previousCoordinates is set and equal to the selected point's coordinates. stopRunningGuidance reads a RouteSummary from getRouteState().getRouteSummary().

The base fragment and the EventManager state objects have probably moved on, since neighbouring fragments are switching their state calls too. One sibling now reads getGuidanceState().isNavigating() and getFinishedRoutePointInfo() in place of older names. So I am bringing this subclass in line with that. The road-kind hook becomes notifyArrivalRoadKind, and the home-point step becomes registerHomePoint. The base field I compare against becomes targetCoordinates2, and the name-row call becomes setSeparatorVisibility(fragmentView, View.VISIBLE). The guidance check moves to getGuidanceState().isNavigating(), and the route summary comes from getGuidanceState().getCallback(). The name targetCoordinates2 is unclear. I use it because it is the base field that holds the earlier coordinates, but I still want to confirm that it means "previous home coordinates" and not something else.

In confirmStopGuidance I drop the generic parameter and take a raw SparseArray. For an @Override, the signature has to match the parent's. If the base declares it raw, keeping SparseArray<RoutePointInfo> here would fail to compile as an override. Adding generics to the base would widen the change into other subclasses. The raw type costs nothing in this method, because the array is only passed on to super.

The coordinate comparison needs a helper this class can call, so I add a private static isSameCoordinates that takes two GeoCoordinates. That means a new import. It compares latitude and longitude with plain ==. That matches the intent of "do nothing if the coordinates did not change", but it is exact equality on floating values. A pin dragged back to nearly the same spot still counts as changed, which I accept. The null check stays on the stored coordinates only. The selected point's coordinates are still assumed to be non-null, as before.

The onPointSelected branch now keys on whether guidance is navigating, and the comment above it still talks about via points being edited. I need to check that isNavigating really is the condition under which the arrival road check should be skipped, and update the comment if the meaning has shifted. I also need to confirm that getCallback() returns a RouteSummary, and that null still means "no guidance running" so the early-out in stopRunningGuidance keeps its meaning. Other subclasses of MyHomeSearchByPinFragment probably need the same renames and still need a look.

Tests should check a few things. When guidance is navigating, selecting a point marks progress ready and sends RoadKind.UNKNOWN through notifyArrivalRoadKind, with no call to super. Otherwise the base handling runs. registerHomePoint returns without any work when the stored and selected coordinates match exactly, and proceeds when either coordinate differs or nothing is stored. stopRunningGuidance sends no stop request when no route summary is available. A compile-level check that every @Override still binds to the base methods also matters.